When loading more rows on the cut communication protocol screen fails, the page number has already advanced. The next load-more then asks for the page after the one that failed, so a page of devices silently goes missing from the list. A failed load-more should leave the page counter where it was, so that retrying fetches the same page. Several other paged list screens have the same problem.

Right now the load-more handler increments `index` before it calls `mViewModel.requestDeviceList`, and only the success observer uses the result. Neither error observer touches `index`: the one that passes its value to `commonErrorResponseData` and `fetchRequestError`. After any failed page fetch the counter points one page too far ahead, and the next scroll skips a page. I can't just decrement in the error observers. They are probably shared with other requests on this screen, such as the edit-mode cut actions or a first-page refresh. An unrelated failure would then pull the page back. So I'll record that a load-more is in flight with a flag, set right after `index++`. Only when that flag is set does either error observer roll back, and it clears the flag. The success observer clears it as well. The `index > 1` guard keeps the counter from dropping below the first page. Both error observers need the rollback, because a load-more can fail through either path.

The same pattern goes into the other paged screens with the same increment-before-request flow, so they behave alike. A test should make a load-more fail and then load more again. The second request must ask for the same page number. A failure from a non-paging request must leave `index` unchanged.